The picking screen has three problems. First, the "same code" sound only compares each scan with the first code scanned on the screen. Scanning A, then B, then B plays the "different" sound for the second B, when it should compare with the previous scan. Second, when a registration has to be repeated (the what-100 path), it always resends for the pick-button item at position 0, so a registration made from another row is replayed for the wrong row. Third, saving the summary can store rows or a picking number that changed after the save was started.

Today the scan handler sets mLastBarCode only while it is empty. The comment above it says so: it keeps the first code scanned on the screen. sound_type is 0 when the new text equals mLastBarCode and 1 otherwise. Scanning A, B, A therefore gives 0, 1, 0, and A, B, B gives 0, 1, 1. Operators expect the sound to tell them whether this scan repeats the one just before it. The same comparison block appears in two places in the listener code, so both need the fix. When the codes differ, mLastBarCode has to take the new code. When they match, it already holds that code and nothing needs to change. I will also rewrite the comment so it states the new behaviour: A, B, B gives 0, 1, 0.

The what-100 case in mHandler calls tradeRegister with selectinfo and a hard-coded 0. That matches what the pick button passes. But tradeRegister takes its own info and position, so it is probably also called from other places with other rows. When such a call needs a replay, the replay sends whatever selectinfo was last set by the button, and always position 0. I could try to route every caller through selectinfo. It is simpler to have tradeRegister itself record the info and position it was called with. To do that I add a field for the position and assign selectinfo = info at the top of the method. The replay then repeats the last request exactly. One side effect is that selectinfo now follows the last registration rather than only the button's choice. I should check that other code reading selectinfo does not depend on the old meaning. The Javadoc on mHandler and the comment in case 100 both need updating.

save() starts a thread that reads the mOrders field and mBarCode when the thread runs, not when save() is called. If the list is replaced or cleared, or a new code is scanned in between, the thread saves the wrong rows or stamps the wrong picking number. It could also iterate a list the UI thread is changing. The fix is to take a new ArrayList copy of mOrders and a final copy of mBarCode inside save(), and have the thread use only those. The copy is shallow, so the PickingGoods objects are shared. That matches the old behaviour of setting picking_no on the live objects, and it does not add a new race on the list itself.

I am keeping the double save, where saveAll runs first and then each row is saved again after setPicking_no. Changing it is outside this fix. The comment should describe the copying, though.

Tests should check the sound sequences: A, B, B gives 0, 1, 0, and A, B, A gives 0, 1, 1. Both scan paths need the same check. For the replay, a registration at some position n should be replayed with the same item and position n. For save(), changing mBarCode or mOrders right after calling save() must not change what gets written: the rows and the picking_no should be the ones present at the call.